The gesture detector's message codes (180501 for photo, 180502 for video) are private, so the control activity matches on bare numbers. If either side changes a code, gesture photos and videos silently stop working. The activity should refer to the detector's own codes by name.

DetectorHandThread posts 180501 for a photo gesture and 180502 for a video gesture through its handler. The constants that hold those values are private. LiHuangControlActivity therefore repeats the literals in its switch cases, and again when it builds its own countdown message. The class comment also spells out the raw numbers. These are two copies of one contract with nothing tying them together. I'll make MSG_PHOTO and MSG_VIDEO public and point the comment at the names. TrackThread has the same problem with 180600–180602, so I'll expose its codes the same way.

I'm keeping the numeric values as they are. The activity's countdown re-posts a message with the photo code, and other handlers may collide on those values, so renumbering isn't something this change should do. A separate enum or constants class would be heavier than it's worth for two ints, and putting them on the sender keeps ownership clear. In the activity, the cases and message.what need to switch to DetectorHandThread.MSG_PHOTO and MSG_VIDEO. I'll probably grep the rest of the project for remaining literals. Behaviour shouldn't change, so a test only needs to confirm that a photo gesture still runs the countdown and a video gesture still toggles recording.